Several helper classes (AppInstallChecker, LogUtil, DeviceIdUtil, SearchRecorder, ServiceChecker, ResourceUtil) should now be referenced from the `utils` package instead of the old `util` package, and every screen needs its imports to match. Separately, CplWebViewActivity's download handling can only be triggered from inside the activity. Other code in the same package needs to start a download through it, with the same storage-permission handling.

CplWebViewActivity, and the other screens and helpers touched alongside it, import AppInstallChecker and LogUtil from `com.drabevia.sdk.mduisdk.util`. Other files also pull DeviceIdUtil, SearchRecorder, ServiceChecker and ResourceUtil from there. These classes are being referenced from `utils` now, so each import has to point at the new package or the code will not compile. I repoint these helpers, and one file also gains an import of `download.DownloadTask`. ToastUtils2, DensityUtil and `util.stats.MarketStatsHelper` keep their `util` imports in the files I'm editing, so mixed imports in one file are expected. Any other file that imports the retargeted helpers from `util` probably still needs a look.

handleDownloadUri is private today. It stores the Uri in pendingUri, checks WRITE_EXTERNAL_STORAGE, and requests the permission when it is not granted. I want other classes in this package to reach it, so I drop `private` rather than making it public, which keeps it out of the SDK's outside surface. I mark it `final` so a subclass cannot override it and skip the pendingUri and permission step. A test should check that a call from within the package saves the Uri and triggers the permission request when the permission is missing.